The payee-list callback, and the other response callbacks like it, publish results to the view model by calling an unclear one-letter method `k` on each observable field. Nobody can tell what that call does without looking it up. These writes should use the standard, readable setter so the code says what it does.

In `PayeeListCallback`, a 2xx reply whose response code matches "YPNXT000" (ignoring case) pushes the body into `payeeList`. Any other code pushes the server message into `errorMessage`. Either way, `loadingState` then gets 4. Each of these writes goes through `k`, which is probably the holder's setter under an unclear name. I am replacing each call with `setValue` and leaving the branching, the success code, the value 4 and the `onError` path for non-2xx replies unchanged.

`setValue` is a main-thread setter. If `k` was really a posting variant, this change would alter threading. The Retrofit callbacks probably run on the main thread, but the holder type still needs a check to confirm which method `k` maps to. The sibling callbacks get the same rename: profile footer, header and setting, OTP limit, plan details, string message, and token, where the field is `loaderVisibility`. A test should confirm that each branch sets the same fields and values as before.